The installation refresh task and the code around it work with the stored installation state through classes and methods whose names say nothing: single-letter calls for "is errored", "is registered" and "read entry", plus casts to reach the installation ID and status fields. Reading or reviewing the registration and refresh flow means guessing what each call does. The goal is for this code, the FID listener and the token expiry check to use the stored installation entry and its store through descriptive names, with no change in behaviour, so the logic can be followed and tested with confidence.

Today `InstallationTask.run` reads the stored state under the static key `FirebaseInstallations.m` and the "generatefid.lock" file handle, calling `installations.c.b()`. If the entry's `h()` holds, or its status (reached by casting to `q8.a_2` and reading field `c`) is `UNREGISTERED`, it goes through `installations.j(...)`. Otherwise `c()` runs when the refresh is forced or `installations.d` reports expiry. The result is written back with `installations.c.a(...)` under the same locks. Listeners in `k` are told when field `b_4` differs between the two states. `installations.j` is cached when `j()` holds. `h()` turns into `InstallationException(1)`, `i()` into an IOException, and anything else reaches `l()`.

The behaviour is fine. The problem is that none of it can be read without already knowing what `h`, `i`, `j`, `b`, `a`, `b_4` and `c` mean. The comments only restate the letters. The casts to `q8.a_2` also reach past the abstract entry type into one concrete class's fields, so the ID and status are read two different ways: field access here, and `c()` and `f()` in `FidPersistenceHandler`. I want one entry type with named accessors (`isErrored`, `isRegistered`, `isNotGenerated`, `getRegistrationStatus`, `getFirebaseInstallationId`, `getAuthToken`) and a store with `readPersistedInstallationEntryValue` and `insertOrUpdatePersistedInstallationEntry`.

I could leave the types alone and write better comments, but that keeps the casts and the two ways of reading the same data. Going through accessors on the entry type removes the casts completely. The comments can then describe intent ("an errored entry", "a registered state") instead of naming letters.

This is meant as a pure rename, so every mapping has to be exact. The cast field `c` must be the same status that `f()` returns, and `b_4` the same ID that `c()` returns. In `TokenExpiryPolicy`, `a()` is the auth token, `g()` the token creation time and `b()` the expiry, and the sum is still compared with `<` against now plus `ONE_HOUR_IN_SECONDS`. The branch order stays as it is: errored before not-generated, and the registered check before the exception choice. The ID comparison keeps calling `equals` on the value read first. The two `synchronized (key)` blocks, the `y_2.g` handle and its release in `finally` also stay as they are.

Other code has to move with this file. `FidPersistenceHandler.a` and `TokenExpiryPolicy.isExpired` need the new parameter type and accessors. The tests should build entries through the concrete value class in the same argument order (ID, status, token, expires-in, creation time). I still need to check the field type of `installations.c` and the signatures of `installations.j(...)`, `installations.c()` and `installations.l(...)` on `FirebaseInstallations`. They probably take and return the old type and need the same treatment. The `q8` imports in the tests should go.

The tests should fix the behaviour in place. First, an `UNREGISTERED` entry with ID "fid-1" should come out of a task run registered and stored with the same ID and a token that is not expired. It should also set `installations.j`, and the `FidPersistenceHandler` task should resolve to the ID. Second, a forced run should store a different auth token. Third, the expiry check is on when creation time plus expiry falls within the coming hour. Five seconds past the hour counts as not expired, five seconds short counts as expired, and an empty token always counts as expired. Fourth, the FID pattern accepts a 39-character ID and rejects a 38-character one.